The weekly licence status check always contacts the one hard-coded status server, so it cannot be run against a local or staging server during testing. I want to point the check at another server by setting the pellavan.statusUrl system property, with the normal server still used when it is unset.

Inside LicenseCheck, the request URL is built by taking the STATUS_URL constant and appending license_id and activation_id as URL-encoded query parameters. Before that, the lastAttempt timestamp is saved to preferences. Because LicenseCheck is a singleton object with a private constant, there is no place to supply a different server. I could add a settable field or thread a parameter through, but that means new plumbing through an object that has no injection point. A JVM system property can be set from a test or a launcher without touching any callers. So I read pellavan.statusUrl with STATUS_URL as the fallback, and I note the override next to the constant so it is easy to find.

The override must be a base URL with no query string, because "?license_id=" is still appended directly after it. When the property is unset, the resulting URL is exactly what it is now. A test should point the property at a local server and assert that the request arrives with both parameters correctly encoded. A second test should clear the property and confirm that the default server is used. Tests that set the property need to restore it afterwards so they do not leak into other tests.